The panic button test only checks that a saved contact reaches the server state. It never checks that the screen itself updates: that the form closes and the list shows the new contact plus a row for adding another. It also needs an unusually tall screen qualifier to get by. I want the test to run at the default screen size and to pin down the visible result on the same activity, so that a regression in closing the form or reloading the list is caught.

Right now the test waits only until the backend state's "contacts" array has size 1. The in-screen list gets checked only on a freshly built second activity, where it waits for the switch to be checked and the rec_contacts adapter to report 2 items. The class also carries a Config qualifier of h4000dp, justified by a comment saying the generated layout stacks every view above the list. So the test proves persistence but says nothing about whether the first activity closes the form and refreshes after saving.

I'll drop the Config annotation and its import. After save.performClick, the first await changes to require that the form is no longer showing and that contacts.adapter reports itemCount 2, meaning the new contact plus the add row. The server-side assertions on name, contact and userCountry stay as they are. Then I check what is actually rendered: I wait until findViewHolderForAdapterPosition(0) is non-null and assert that its text_fullname reads "Maria Rossi".

Without the tall qualifier, the list may sit below the visible area, and then no view holder would be laid out for position 0. That is the risk to watch. If the await on the view holder never comes true, the layout still needs a look rather than restoring the qualifier. The second activity now only needs to confirm that the switch is still checked, since the list count is covered on the first screen.